The game activity should register its system broadcast receiver (battery and screen events) each time it resumes, and log when that succeeds, so these events are still seen after the app is paused and brought back. The text input field should sit directly inside the game's main layout, next to the GL surface and ad layouts. The launch test should confirm both.

Right now the launch test checks Game.inputField's placement only by asserting that its root view is the window's decor view. That passes wherever in the hierarchy the field is attached, so it cannot tell whether the field is in the main layout or hung off the window some other way. I'm changing it to take the first child of android.R.id.content as the main ViewGroup and assert that it is the input field's parent. That same ViewGroup is already used further down to count TopAdLayout and BottomAdLayout children. So I'll fetch it once near the top, cast to the imported ViewGroup, and drop the separate `content` View variable and the fully qualified cast.

For the receiver, the test should prove that resuming really registers it. Launching the activity runs onResume, so I'll check ShadowLog for the GAME tag and require a message equal to "onResume registerReceiver OK!". This ties the test to the registration path instead of to side effects. Other tests need to follow the new lifecycle. The battery and screen test should pause and resume before sending broadcasts, since the receiver is registered again on every resume. The rewards test has to allow for a fetch started by resume, which may still report the first answer of 15. The input test's wait loop after SetInputText is probably no longer needed, but I'll check that the text still arrives without it.